InspectionTaskAdapter2 keeps its own copy of the Context in a field named context12 and hands that copy to each InspectionTaskViewHolder. The copy is redundant and the odd name is confusing. The adapter should use the Context it already gets through its base class, with no change in behaviour.

Right now the constructor passes context to super(context, items) and also stores it in a private field, context12. The holder-creation path then builds InspectionTaskViewHolder from context12, the itemClickListener, and a view inflated from property_item_inspection_task. The code already uses an inflater that is probably inherited from PlaceholderAdapter, so the base class very likely also keeps a context field that subclasses can reach. I still need to confirm that field is named context, that it is visible here, and that it is set in the constructor before any holder is created. If all that holds, the duplicate field only adds state that could drift out of sync, and the unclear name makes the code harder to read.

I'll delete the field and its assignment and pass the inherited context to the holder instead. I won't add a getter or rename anything in the base class, because reaching the existing field is the smallest change. The listener-capture comment stays as it is, since behaviour does not change. A test should check that a created holder receives the same Context the adapter was constructed with, and that it still gets the listener set before rows are created.